Several activities use field and local names that say nothing about what they hold. In the list screen that loads pages from the server, the field holding the downloaded response is called dataUrl. The button that only appears after a network error, to retry, is called sortButton. The error image is just imageView. The list view is lv_showList. Other activities carry similarly misleading names. This makes the error and retry flow hard to follow and easy to break. The names should describe each field's actual role, and the app's behaviour should stay exactly the same.

In JswltwoActivity, onCreate looks up a Button by R.id.ms_sx and an ImageView by R.id.hl_jw2. It stores them as sortButton and imageView. JswltwoHandler hides both on a successful load. On a network error it makes both visible, shows the connection-error toast, and only then attaches a RefreshClickListener to sortButton. So that button never sorts anything: it is the retry control. The image is the error indicator. Likewise, dataUrl is handed straight to parseData, which means it holds the fetched response body, not a URL. I am renaming these to retryButton, errorImage and responseData. The local lv_showList becomes listView.

The same pattern shows up in MoreDateListActivity, Register and LeguActivity: retry buttons named sortButton, homeButton or extraButton, and error images named refreshImage, navLogo or hlImage. I want one vocabulary across screens, so all of them become retryButton and errorImage. While I'm in those files, I'll also tidy leftovers like localArray, localConnectivityManager, paramInt, paramKeyEvent and bool. Everything stays a rename. The view IDs, listener wiring, the order of the visibility calls and the back-press logic stay untouched. One example is that the retry listener is still attached only when an error occurs. I'm not touching the layout IDs either. Renaming them would spread into the XML resources for no real gain.

The fields are package-private and reached from separate handler and listener classes. So every outside reference has to move at the same time: JswltwoHandler, RefreshCallback, NetworkRetryClickListener, WebshowItemClickListener, NetworkErrorHandler and the others. I still need to search for any remaining uses of the old names, though the build will also catch a missed one and show where. There is no new behaviour to test. The checks that matter are a clean compile and a manual run in two cases. With the network off, the error image and retry button should appear and retrying should reload. With the network on, the list should fill and both should stay hidden.